Dialogs in the app still show their message and buttons in the system's default typeface, while snackbars and the rest of the UI already use the app's regular font. Dialogs should look the same as everything else, with their message text and all their buttons in the app's font.

Today ViewUtil only has applyFontToSnackbar. It looks up the snackbar's text view and sets the regular font from Application.instance().getFont(Application.FontFace.REGULAR). Dialogs get no such treatment. Their message and button views exist only once the dialog is shown, so I can't set the typeface when the dialog is built. I'll give ViewUtil a helper that installs an OnShowListener on any Dialog. When the dialog shows, the listener sets the regular font on android.R.id.message and on button1, button2 and button3. I'll ask for the font inside the listener rather than capturing it earlier. A span-based approach such as Util.getFontSpannableString only takes effect from API 28 and only covers text I pass in, so it wouldn't reach the buttons.

Not every dialog has all four views. A positive-only alert has no neutral button, and a custom layout may have no message, so I'll null-check each view and cast only when it is a TextView. The helper replaces any show listener the caller has already set, so callers that need their own listener still need a look. Call sites still need wiring up. A test should show a dialog with a message and two buttons and check that each has the regular typeface, and that a missing button causes no crash.